The call log adapter's newView override uses the meaningless parameter names arg1, arg2 and arg3. This makes it hard to see which argument is the cursor handed to the date-group check. The parameters should carry descriptive names, in line with the readability cleanup elsewhere in the codebase.

In CallLogAdapter, newView inflates calllog_items and fills a CallLogHolder. It reads its date-group flag through isNewDateGroup(arg2), and nothing in the signature says arg2 is the Cursor. The Context and ViewGroup parameters are not used in the lines I'm touching. The override keeps its types and order, so I only rename the parameters, to context, cursor and parent, which match the roles CursorAdapter gives them. The one reference in the body also changes, to isNewDateGroup(cursor). Inflation still passes null as the root rather than parent, and I leave that as it is, since this is a rename only.

The same cleanup reaches other spots. onLoaderReset in CallLogFragment and IMSHistoryFragment gets a parameter named loader. In MessageStore, the helpers count and text become queryInt and queryString, because count also reads plain integer columns such as presencestate and the permission values. Behaviour does not change, so a compile and the existing call-log display are enough to confirm it. A separate test is not needed.